GiftEntryPresenter schedules three one-shot timers (10 seconds for the ready flag, 5 seconds after the entry animation, 10 seconds after a message is delivered). Each one is built with an opaque single-letter operator `f(...)`, so a reader cannot tell that it is a timed delay. Those call sites should read as the standard RxJava `delay` operator, so the timer intent is plain at a glance.

Right now each timer is `Observable.just("")` followed by `.f(n, TimeUnit.SECONDS, Schedulers.computation())`. Then come `.p(Schedulers.io())`, `.m(AndroidSchedulers.mainThread())` and `.n(...)`, and two of the chains also have `.e(...)` bound to a DESTROY lifecycle event. Its arguments (a duration, a unit and a scheduler) and the comment about the one-shot 10-second timer show that `f` is RxJava's `delay`. I am renaming only that step to `delay` at the three sites. The behaviour should not change: same durations, same computation scheduler, same downstream operators.

The neighbouring files move toward real names in the same way, with `subscribeOn`, `observeOn`, `flatMap` and `just`. Here I leave `p`, `m`, `e` and `n` as they are and keep this step small. They probably map to `subscribeOn`, `observeOn`, `compose` and `subscribe`, but I have not checked that for this class. There is nothing to test beyond a clean compile. A check could confirm that `ready` still turns true only after the 10-second delay and that the 5-second and 10-second follow-ups still fire on the main thread.